The issue-subscriptions request can't be limited to one product: it is queried by account and a status, so there is no way to ask for one product's subscriptions on an account. It should filter by an optional product reference plus the account id, and the docs should say what bundles and issues mean.

Right now getIssueSubscriptions sends a nullable Long as account_id and a required Int as status. What I need is an optional product_reference and a required account_id. So the first parameter becomes productReference (Long?) and the second becomes accountId (Int). When productReference is null, Retrofit drops that query parameter, so the same call returns all of the account's subscriptions. I'm noting that in a doc comment, and I'm also updating the interface comment: bundles are the active subscriptions and issues are the expired ones.

The risky part is that the signature keeps its shape, (Long?, Int). Any existing positional caller still compiles but now sends its values under different meanings. So I have to check every call site, probably in a repository, and switch them to named arguments. A request-level test should pin down the URL. It should contain both product_reference and account_id when a product is given, and only account_id when productReference is null.